The live match screen is supposed to keep the scoreboard current by reloading the match on a fixed interval, every 30 seconds. Today nothing checks this. The tests open the screen once, check the first title and score, and stop there. If the periodic reload broke, or its interval changed, no test would notice, and users would see a stale score during a live match.

I want a test that confirms two things: the screen sets up exactly one repeating reload at the 30-second period, and when that reload fires it shows the updated score from the service.

The `open` helper in LiveFragmentTest builds a LiveFragment for a match and adds it to a Robolectric host with `commitNow`. It then idles the main looper until the title text arrives. The existing live test serves the match and both teams, then asserts the title, the "2 - 1" result and the frame layout's visibility. That covers only the first load. The fragment exposes a settable `timer`, which is probably a `java.util.Timer` that drives the periodic reload. A real Timer runs on its own thread against the wall clock, so idling the Robolectric looper never fires it, and waiting 30 real seconds in a unit test is not acceptable.

My approach is to replace the fragment's timer with a test subclass of Timer. Its overridden `schedule(task, delay, period)` records each task and its period instead of running anything. The swap has to happen after the fragment is attached but before the looper is idled. The reload is probably scheduled once the match has loaded, so swapping early should catch it. For that I give `open` an optional `prepare` callback that runs right after `commitNow`. Because it defaults to doing nothing, the existing callers stay unchanged. Inside the callback I cancel the original timer before replacing it, so no background timer thread is left behind. This means I only intercept that one `schedule` overload. If the fragment schedules through a different method such as `scheduleAtFixedRate`, nothing is recorded and the test fails. That is a useful failure, because it flags the mismatch.

The test first serves the match with 2 goals and confirms "2 - 1". It then asserts that the recorded periods are exactly a list holding `30_000L`. That pins both the interval and the fact that only one repeating task was scheduled by that point. Next it rewrites the served match to 3 goals and runs the single recorded task directly on the test thread. The reload probably fetches in the background and posts back to the main thread. So I idle the main looper in a bounded loop, sleeping 20 ms between passes while the text is still "2 - 1". Then I assert "3 - 1".

Rewriting the served file before running the task matters, because the reload must read the new data and not anything cached from the first load. Calling `single()` before running the task also guards against the fragment scheduling duplicate reloads during the first load.